After a Switch has been measured once, calling setTextOn or setTextOff updates the stored label, but the switch keeps showing the old text. The new label text should appear on the next layout, as users of the API expect when they change labels at runtime.

In onMeasure, the label layouts are built lazily. If textOnLayout is null, it is built from textOn with makeLayout, and textOffLayout is presumably handled the same way. That only happens on the first measure. setTextOn and setTextOff assign the new CharSequence and call requestLayout, but the cached layout is still non-null, so the next measure skips rebuilding it and keeps drawing and sizing with the old text.

The smallest fix that fits the existing lazy pattern is for each setter to null its own cached layout before requestLayout. The next onMeasure then rebuilds it. Rebuilding eagerly inside the setter would also work, but it duplicates logic and may run before the view is ready. I will also update the comment in onMeasure. A test should set a label after the first measure and check that the layout's text and the measured width reflect the new label. I also want to check whether setting a null label is handled by makeLayout.